The payment dialog classes (token, Google Pay and card) still reference handler, brand and marker types that no longer line up with the rest of the payment module. As a result they don't build against it. Bring their constructor signatures and imports in line so the dialogs compile and keep being constructed the same way as before.

Today TokenPaymentDialog imports app.engine.EngineHandler, app.lyra.LyraHandler and app.model.CardBrand, and its constructor takes a LyraHandler and an EngineHandler, which it forwards to PaymentFormPresenter. Its Companion takes a he.g_2 marker, and I'm unclear what that type is meant to be. These types no longer match what the shared code expects, so the dialog has to use lyra.callback.PaymentListener for the listener, app.payment2.EventCallback for the engine callback, brand.CardBrand for the brand, and kotlin.jvm.internal.DefaultConstructorMarker for the companion marker.

I keep the parameter names lyraHandler and engineHandler, and the null-check labels such as "token" and "dna", so failure messages stay the same. GooglePayPaymentDialog and CardPaymentDialog need the identical signature change, and CardPaymentDialog also drops the LyraHandler import. PaymentFormPresenter moves to the fragment's current members payBtn, showMessage and clearPaymentForm(false), and PaymentSession to property-style isReceiptMode. PaymentFormPresenter still casts engineHandlerListener to EngineHandler when stopping processing. That cast needs a look to confirm it holds for the new callback type. A compile check plus a test that builds each dialog with a PaymentListener and an EventCallback would confirm the change.